Our parameter null checks go through `fm.o_2.f`, a helper whose name says nothing about what it does. It is used in this dialog callback and in many Dagger modules. Readers have to look it up to understand it. The code should use the standard Kotlin null-check call instead, so the intent is obvious, and the existing checks and behaviour should stay as they are.

In `DialogDismissListener`, both the `case 0` branch and the `default` branch call `o_2.f(controller, "this$0")` and then `controller.retryLogin()`. The helper's name is unclear, and going by how it is called it is a not-null parameter check. The same pattern shows up across the modules and `UserSessionCache`. I'll switch every call site to `Intrinsics.checkNotNullParameter` and keep the same arguments and names. Files that import `fm.o_2` get the `kotlin.jvm.internal.Intrinsics` import instead. Files that use the fully qualified name keep using a fully qualified name. The comment in `HomeScreenPrepaidModule` that names the old call should be updated to match.

I'm keeping the duplicated switch branches as they are, because the class comment states that every kind retries login. Merging them isn't part of this task. The swap only holds up if `checkNotNullParameter` behaves like `o_2.f` does today. Probably both throw on null, but I still need to confirm that, including which exception type each one throws. A test should pin down two things: a null controller is rejected, and any kind value calls `retryLogin`. I also still need to check whether `fm.o_2` has any callers left after the swap.